FBHelper repeats the same error-reporting block in several places. Opening a resource, deleting a resource, creating shortcuts and reading a folder each wrap showException in a try/catch that prints the stack trace, and each builds the title and text from i18n keys and a resource name. Saving a resource is also done the same way in several spots: send the request, check the reply's exception, take the returned resource info. Please fold both patterns into one place each, so that error display and save handling stay the same everywhere and are easier to maintain. User-visible behavior should not change.

Every error path in FBHelper does the same thing today. It calls showException with a title from _i18n.getString(titleKey) and a text from _i18n.getString(textKey, new Object[] {name}), passes false as the last argument, and wraps the call in try/catch so that a failure while showing the dialog only prints a stack trace. This happens in openResource, in the delete handler, in the shortcut loop over saveEvts, and in error(ViewNode, Exception), which reports that a folder could not be read. The only differences are the two keys and the name: a resource name, or node.getLabel() for folders.

Saving has the same problem. The shortcut loop, the method that sets _folderId, _resourceInfo and _url on an event and returns the saved info, and the alias-copy loop that calls copied(...) each cast request(evt, new SaveResourceRepEvt()) to SaveResourceRepEvt and call check on _exception, and the last two read _resourceInfo. The shortcut loop ignores the returned info, which is fine.

For errors I'll add a protected error(String titleKey, String textKey, String name, Exception x) that keeps the existing try/catch around showException. The existing error(ViewNode, Exception) becomes a one-line call to it with "getFolderErrorTitle", "getFolderErrorText" and node.getLabel(). I'm overloading error instead of inventing another name because a protected error method already exists for this purpose, and both overloads can sit next to each other. I'm making it protected, not private, to match error(ViewNode, ...), so subclasses could probably hook it the same way. I'll check whether any subclass already declares an error method with four parameters that would clash.

For saving, a protected save(SaveResourceEvt) that returns ResourceInfo and throws Exception keeps the request, the check and the unwrap in one place. The callers already handle exceptions, by propagating them or catching Exception, so nothing about exception flow changes. In openResource the returned Exception is still checked for null before error is called. In the alias copy loop, save(evt) feeds copied(...) directly; the order is the same because the save finishes before copied runs, and a failed check still throws before copied is called.

The edge cases I care about: the try/catch around showException has to stay inside the new helper so that a missing i18n key or a dialog failure still only prints a stack trace and never escapes from the delete or shortcut catch blocks. If it escaped, the shortcut loop would stop after the first bad item. The message arguments must still be a one-element array holding the name, and null names should behave as before because they end up as the same formatting argument. The last argument to showException stays false everywhere.

Tests should pin down that each path still shows the same title and text keys with the right name: open, delete, shortcut and folder-read. They should also check that a throwing showException does not stop the shortcut loop from processing the later events. For save, a reply whose _exception is set should make save throw, so the creating method propagates the error and the alias copy skips copied. A successful reply should return exactly rep._resourceInfo.